The local variable and parameter names in the statistics activity (Estadisticas) need to change as part of a renaming pass that also covers the challenge and end-of-match fragments. The affected names are the trophy image view in the tag-2 positioning branch, the TrophyDialog locals in populateTrophies and showTrophyDialog, the parameter of toEnabled, and the View parameter of trofeo_OnClick. Nothing a user sees should change. Trophy badges, trophy dialogs, click handling and button enabling must behave exactly as they do now, so the pass carries no functional risk.

The statistics screen positions a floating image over a trophy. In the tag == 2 branch it looks up estadisticas_iv_trofeo4 into a local named ivTrophy. It asks for its screen location inside a try block that swallows any exception. It then sets leftMargin and topMargin to that location plus half the view's width and height. populateTrophies creates a TrophyDialog only to call getTrophyBadge for trophies 1 through 6 and set each badge on its ImageView. showTrophyDialog creates another TrophyDialog and calls show(this, trophy). toEnabled returns true whenever its int argument is not View.VISIBLE. trofeo_OnClick plays the click sound and, if the view's tag is non-null, parses it with Integer.parseInt and opens that trophy's dialog.

What I'm asked for is a rename only. ivTrophy becomes iv2, both TrophyDialog locals become tropheya, toEnabled's parameter becomes visibility0, and trofeo_OnClick's parameter becomes w. None of these names can be seen outside their own method. trofeo_OnClick is probably bound from layout XML by method name, so the method name and its single View parameter stay as they are and only the parameter's local name changes. Android's onClick binding resolves by name and signature, not by parameter name, so this is harmless. The same holds for toEnabled's callers, which pass an int and never refer to the parameter name.

I'm keeping this strictly to renames instead of also tidying the surrounding code. The empty catch around getLocationOnScreen and the unchecked parseInt on the tag would be tempting to touch. Changing either one mixes behavior into a pass that is meant to be reviewable as a pure rename. The two separate TrophyDialog instantiations could also be shared. That too is a behavior-adjacent change and stays out.

The edge cases that matter are the ones the renames must not disturb. In the tag-2 branch, if getLocationOnScreen throws, x keeps whatever it held before and the margins are computed from that. The renamed iv2 still supplies the width and height. Every use of the old name has to move over, or the file won't compile. The compiler catches a missed reference in these method-local scopes, but I also check that no new name collides with a field or another local in the same scope. In particular I confirm that the outer iv, which receives the layout params, stays a distinct variable from iv2. In trofeo_OnClick a null tag still does nothing, and a non-integer tag still throws from parseInt, as the existing comment says.

The same pass touches other files. In ChallengeFragment the listener parameters and a ChallengeClient local are renamed. In FinPartidaOnlineFragment several locals are renamed. FinPartidaOfflineFragment goes a little further than names. It obtains the app context through getActivity().getApplication() cast to SoodexApp, and it casts the dialog's word field to EditText_Soodex. Those lines need a closer look in review, because getActivity() can return null in a fragment, while this file's changes do not carry that concern.

There's no new logic to test, so tests should pin down behavior that must not move. Tapping a trophy whose tag is "3" should open the dialog for trophy 3. A tap on a view without a tag should do nothing beyond the click sound. populateTrophies should set each of the six image views to the badge that TrophyDialog reports for that index. toEnabled should return false for View.VISIBLE and true for GONE and INVISIBLE. A successful build with unchanged screen behavior is the main acceptance check.